The UDP reader thread reads the shared mSocket field on every loop pass. If the socket is replaced or cleared while the thread runs, the thread can throw or read from a socket it was not started for. Each reader thread should stay on the socket that existed when it was created.

Right now ThreadLeitura's run loop calls Objects.requireNonNull(mSocket) and then mSocket.receive(packet) on each pass, so every pass goes back to the outer UDPNetwork field. If that field is set to null or pointed at a new DatagramSocket while the thread is still in its loop, the old thread hits a NullPointerException or starts receiving on the new socket. It would then compete with that socket's own reader for datagrams. I still need to check where mSocket is assigned to confirm this can happen.

My fix is to copy mSocket into a final field, mSocketLeitura, when the thread object is built, and use only that field in the loop. A thread stopped by closing its socket then stays tied to that closed socket. A null check on every pass would not do this, because the field can still change between the check and the receive call. Since the copy is taken when the object is constructed, the socket has to be set before the thread is created. A test should replace the socket while a reader is running and assert that the old reader never receives on the new socket.